The lucky-draw test for the ticket count is fragile. It opens the ticket home screen with no particular page chosen, then searches every page in the view pager for a "wallet_total_tv" showing "7". It has to do this because the wallet page and the lucky-draw page share view ids. So the test never confirms that the number sits on the lucky-draw page, or that asking for that tab actually opens it. Several tests also carry their own copy of the same polling helper.

The test should open the ticket home screen directly on the lucky-draw tab and confirm that this tab is current and is the lucky-draw fragment. It should then read the count from that page's own view, and all the tests should share one wait helper.

Today `theTicketCountIsShownAndLeadsToTheDraw` builds `TicketHomeActivity` with no intent. It grabs `R.id.view_pager` as a plain View and polls through a private `pageShowing` helper. That helper walks the pager's child views and returns the first page whose `wallet_total_tv` reads the expected total. The approach works only because a match on the text "7" happens to single out one page. Any page with that id and that text would satisfy it, and the test says nothing about which tab the activity is on. The private `waitFor` beside it sleeps 20 ms, idles the main looper for 100 ms, and gives up after 10 seconds. Other test classes appear to hold near copies of it.

I would rather open the screen the way the app does when it is asked for a specific tab. That means an intent with a "typeId" extra. Value 2 should land on the lucky-draw page, since the new wallet test uses 0 for the wallet page in the same way. Then I can cast the pager to `ViewPager`, assert `getCurrentItem()` is 2, and take item 2 from its `FragmentStatePagerAdapter`. I'll assert it is a `LuckyDrawFragment` and use its `getView()`, which removes the shared-id ambiguity completely. I'm choosing this over keeping the child-view search with a stricter match, because only this way is the tab itself under test.

There is one edge case. `getItem(2)` on a `FragmentStatePagerAdapter` may build a fresh fragment rather than return the attached one, and then `getView()` would be null. I need to check how this adapter is implemented. The sibling tests rely on the same pattern, which suggests the adapter hands back stored fragments. The count also comes from a server answer that arrives asynchronously. So I still wait, but now only on that page's own `wallet_total_tv` text equalling "7", not on a scan of every page.

The polling helper moves to a shared static `waitFor` in `britenex.buddha.Screens`, imported statically here. The local copy goes, along with the `ViewGroup` import and the `pageShowing` helper. I'll adopt the shared helper in the other tests touched by this work as well: the flower-ticket, recharge and new wallet-home tests. I'm assuming the shared helper behaves like the old loop, meaning it idles the looper and asserts on timeout. Some imports that the deleted code used, such as `ShadowLooper`, `BooleanSupplier` and `assertTrue`, may now be unused here and are worth checking.

The test should pin down four things. Typeid 2 opens on tab 2, and tab 2 is `LuckyDrawFragment`. The server's "Prize.GetMyTicketNums" value of 7 appears in that fragment's total. Its `wallet_recharge_btn` is visible. The rest of the flow, which ends by starting `LoginActivity`, stays as it is.